The dialog-dismissing method in CreateSocialActivity is misspelled as "dimissMdDialog", and a comment refers to it by the same misspelling. This makes it harder to find when searching and looks sloppy. It should be spelled "dismissMdDialog" everywhere it is declared, called and mentioned, with no change in behaviour.

The public method dimissMdDialog(boolean b) builds a Message with what = 2 and obj = b and posts it to the DialogHandler, where only true dismisses the dialog. Inside this activity it is called in two places: from the upload progress callback when progress reaches 100, and from the failure path once retryCount is past 3. There is also a comment in onCreate, next to where the handler is created, that names it. Renaming the declaration means those call sites and the comment must use the new name too. Nothing about how the method works changes.

Because the method is public, other classes may call it by the old name. Before renaming I need to search the whole project for dimissMdDialog, including any interface or base class that declares it. Leaving a deprecated alias with the old name would keep the misspelling alive, so I prefer a clean rename if the search finds no outside callers. There is no behaviour to pin down in a test. A successful compile, plus a quick upload run where the dialog closes at 100% and after the retry limit, is enough.